Three problems on the send-token screen need fixing. First, tapping the scan action does the wrong thing with the camera permission. On a fresh install it requests the permission even when it is already granted. After a denial that should show a rationale, it opens the scanner without the permission. Second, opening the token picker before the token list has loaded can crash the screen. Third, each time the selected token changes, another amount input formatter piles up on the field, so the old decimal limits keep applying. The scanner should open exactly when the camera is allowed, the picker should do nothing until the list exists, and the amount field should respect only the current token's decimals.

In onOptionsItemSelected the scan branch chooses between requesting the permission and opening the scanner based on ActivityCompat.shouldShowRequestPermissionRationale. That call says whether to explain the request, not whether the app holds the permission. It returns false both on first launch and when the permission is already granted, so we request every time. It returns true after a plain denial, so we skip the request and start the scanner without the camera. The right test is ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. If it is not granted we request and leave the rest to the permission result callback; otherwise we open the scanner directly. I need the ContextCompat import and should rewrite the comment to match. I still want to confirm that PackageManager is already imported and that the result handler opens the scanner on grant.

showTokenListPopup passes tokenList to TokenSelectPopupWindow, but tokenList is a lateinit filled by loadTokenList. A tap that arrives before loading finishes throws UninitializedPropertyAccessException. Returning early when ::tokenList.isInitialized is false is the least intrusive fix. Disabling the trigger view would also work, but it means tracking UI state in several places.

setupTokenView adds a new AmountTextWatcher on every call and never removes the previous one. Switching tokens therefore stacks watchers with different decimals, and they fight over the text. I'll keep the current watcher in a nullable field, detach it from amountLayout.editTextView, create a new one with tokenInfo.decimals, and attach that. The existing code adds through amountLayout.addTextChangedListener, so I'll move both add and remove onto the edit text to keep the pair symmetric. I should check that the layout wrapper doesn't hold its own copy of the listener.

Tests should cover three things. Tapping scan with the permission granted opens the scanner without a request, and tapping it when not granted requests. Triggering the picker before the list loads does nothing. After switching tokens twice, input is limited to the last token's decimals.